The order amount button no longer lines up with the current checkout order model, the secondary button components or the localized strings API. It needs to show the pay-button label with the formatted order total again, in both of its button styles, so that checkout still compiles and works.

Today OrderAmount reads order.payment and order.deliveryMethod. It formats the total with PriceFormatter.formatPrice(amount?.total, 3) and passes strings.format(formattedPrice) into either SecondaryActionButton (as buttonText) or SecondaryButton (as text). The surrounding checkout code is moving to new model and API names. The amount now comes from order.amount, and the other field this composable reads becomes order.paymentMethod. It is still held in a local named delivery, which is a confusing name. I keep it as it is for now and need to check how the branch condition uses it. The button label now comes from strings.payButtonText.

The two button components take different parameter names. SecondaryActionButton wants text and gets enabled = true, so it is always enabled. SecondaryButton wants label. I keep the null-amount behaviour: a missing amount still passes a null total to the formatter, as the existing comment says. A test should cover three things: both branches render the pay text built from the formatted total, a null amount does not crash, and the action button is enabled and calls onClick when tapped.